The contact row holder looks up its child views by hard-coded numeric resource IDs. These numbers are opaque and fragile: if the resources are regenerated or reordered, the lookups quietly hit the wrong view or return null. Each lookup should refer to its view by its named ID from the app's resources, like the other adapters and binders being converted alongside it. Behaviour should stay exactly as it is.

Right now ContactViewHolder.bindViews calls findViewById with raw integers such as 2131100268 and 2131100273 for the type group and content text, and a similar run for the title, the two icons, the two labels and the service text. Nothing ties those integers to the layout, so a resource rebuild can shift them. I'll swap each literal for its symbolic R.id entry: type_group, content_text, title_text_176, icon_left, icon_right, left_label, right_label and service_text. That needs an import of com.obronia.cp.R. The other holders and adapters in this sweep take the same approach, which the code already suggests. I'm not adding a lookup table or reflection on top of it.

The visibility rule stays as it is. Types 0 and 3 show typeGroup and hide contentText, and every other type does the reverse. The casts to TextView and ImageView stay too. The names are only right if each one resolves to the same integer it replaces, so I still need to check the generated R values against the old literals. title_text_176 is an unclear name and deserves a second look. A useful test inflates the contact row layout, calls bindViews with type 0 and with another type, and asserts that every field is non-null, has the expected class and shows the expected visibility.